The API manager test checks request bodies for the config and device-add calls by rebuilding the expected JSON with the same body builder the production code uses. That comparison agrees with itself, so a wrong field, a missing key or a changed wire format would still pass. The test should spell out the exact payload the server is expected to receive.

Right now the test sends a `ConfigApiRequest` and a `DeviceAddRequest` through the manager. It then compares whatever reached "sdk/config" and "sdk/device" against `RequestBodyBuilder().buildConfigJson(config)` and `buildDeviceAddJson(device)`. Because the expected value comes from the code under test, the assertion only proves the manager passes the builder's output along unchanged. It says nothing about whether that output is correct. I'd rather not tie the test to the builder at all. Later changes to how bodies are built would silently redefine "expected", and the builder may be reshaped alongside this work anyway.

So I'll read the received body as a JSON object and assert concrete values. For config, `query_params` must carry device_id "device-1" and app_id equal to `instance.appId`, and `meta` must be exactly an `integrations` array containing "fcm". For device add, I check top-level `device_id` and `os` ("ANDROID") and the app_id under `query_params`. I also check that `meta` is exactly bid "request-1", request_time as the string "1000", and `dev_pref` with `e_t_p` true. That `meta` shape pins two edge cases. With no integrations passed, `meta` has no integrations key, and with GDPR off, `e_t_p` comes out true. I'll leave a short comment saying so. The existing `requestId` assertion stays as it is.